The full-screen image preview fragment builds its Fresco hierarchy and controller through calls with unclear one-letter names (f, a) and an unclear scale-type constant (c). This makes the code hard to read and hard to check against Fresco's public API. I want it to use Fresco's named builder methods and constants. The preview should still show a spinner, fit the image centred and load the given path.

The fragment now makes a GenericDraweeHierarchy by calling f with the CircularProgressDrawable, then a with ScaleType.c, then a again. For the controller it calls Fresco.a().a(path), tags the builder with a("ImageFullScreenFrg") and gets the controller with another a(). Because the same name a is used for setting the scale type, setting the URI, setting the caller tag and building, the reader cannot tell which step is which. In Fresco's public API these steps are setProgressBarImage, setActualImageScaleType with FIT_CENTER, build, newDraweeControllerBuilder, setUri, setCallerContext and build. I map each call to those names by its position and argument type.

The sibling fragments (the full-screen image, the video full-screen cover and the video preview) use the same pattern, so they get the same mapping. That way the Fresco setup reads alike in every fragment. The casts and the controller assignment stay as they are, so behaviour should not change. A check should confirm that the preview still shows the spinner, fits the image centred and loads the path.